The app's activities and fragments are moving onto the standard Android support library classes: AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter and RecyclerView.ViewHolder. The code-pages test still targets the unclearly named pager adapter type and its one-letter methods (b(), c(tab)) and a custom page(tab) lookup. Those no longer line up with what the example activity builds, so the test cannot be trusted to compile or pass. It needs to keep checking the same things through the standard pager API: every example has at least two code tabs, each tab loads an existing asset, and switching the theme re-themes every tab.

Right now CodePagesTest gets the adapter from the ViewPager with id viewPager_id and holds it as the oddly named type q. It calls b() for the page count and c(tab) for a tab title, and it reaches each tab's fragment through pages.page(tab) to find the WebView inside it. SwipeActivity_DemoExamples now extends AppCompatActivity and builds its TabFragmentAdapter from getSupportFragmentManager(). Its theme cases call notifyDataSetChanged(). So the test should talk to the same public API.

For the adapter I use the declared return type of ViewPager.getAdapter(), which is PagerAdapter. The count comes from getCount() and the title from getPageTitle(tab). The awkward part is the fragment lookup. PagerAdapter has no method that hands back the fragment at a position, so page(tab) on the adapter has no direct replacement. Casting to the app's adapter and adding such a method is one option, but it would couple the test to that class. I would rather resolve the fragment from the activity through a shared Screens.page(activity, index) helper. MainScreensTest needs the same lookup, so both tests get one definition. That changes the signature of the private page helper: it takes the activity plus the tab index, not the adapter. Every caller therefore passes the activity, which means holding onto the SwipeActivity_DemoExamples instance in the asset-checking loop instead of discarding it after pages().

The theme test has an edge case. After clickMenuItem(R.id.zenburn_theme), the adapter is told its data changed. Keeping a reference to the adapter and looking pages up through it is less direct than asking the activity each time. So I call pages(tabs).getCount() in the loop condition and fetch each WebView through page(tabs, tab). The first-page check before the theme click works the same way through page(tabs, 0). The expected selectTheme strings stay as they are: 'null' for the first example and 'zenburn' for the second, then 'zenburn' on every tab after the click.

The Screens helper also needs attention. I still need to confirm it finds the fragment the pager actually attached for a given index. If it resolved the wrong fragment, or one not yet created, then getView() would be null and the cast to ViewGroup would fail. Tabs beyond the offscreen limit are a related concern, so it is worth checking that every index is reachable.

The test should keep pinning down three things. Every item in each section's ITEMS array yields at least two pages. Every tab's last loaded URL, with the android_asset prefix removed, names a file under src/main/assets. After the theme switch, each tab first reloads a Codes/ asset and then, once onPageFinished runs, injects selectTheme('zenburn'). Including the page title in the failure message keeps a broken tab easy to locate.